The search fragment for movies and series calls the framework through short, unclear names: g() for the hosting activity, this.g for the arguments bundle, a(intent) to launch a screen, and a selection listener typed as b.n.n.o with a callback named a. This makes the fragment hard to read and to check, and it ties the code to those names instead of the names the Fragment and leanback APIs publish. The fragment should use the standard API names, with no change in behaviour. Opening a result, tracking the selected grid item and reading the media type must work as before.

Today onCreate casts g() to MovieSeriesActivity and reads media_type and param2 from this.g when it is non-null. The two click handlers build an Intent for VodSeriesInfoActivity, add either vod_model or series_model plus connectionInfoModel, and pass it to a(intent). Both the movie and the series branch install a grid selection listener of type b.n.n.o whose a(parent, child, position, subposition) stores position in selectedPosition. From how they are used, these are probably getActivity(), getArguments(), startActivity(Intent), and leanback's OnChildViewHolderSelectedListener with onChildViewHolderSelected. The existing comment about g() names it by the old name, so I update that wording too.

I plan to use the published names directly: getActivity(), getArguments(), startActivity(intent), and an anonymous OnChildViewHolderSelectedListener imported from androidx.leanback.widget. I could cache the bundle in a local, the way the live TV fragment does with a local called arguments. But calling getArguments() in the null check and in each read gets the same bundle each time, so I keep the code close to how it looks now. Leaving the old names in place behind helper methods would keep the unclear names around, so I do not do that.

Behaviour has to stay the same. The cast still throws ClassCastException if the host is not a MovieSeriesActivity, and the comment says so. With no arguments, mediaType stays unset, and as the comment says, a value other than "movie" or "series" runs no query. Keeping @Override on onChildViewHolderSelected is important. If the method name or signature does not match the listener class, the build fails, so nothing is silently left as a stray method that is never called. The same renames are needed wherever the old names appear. That includes the live TV fragment, the EPG view, the general settings fragment, the multi-screen activity and the settings select listener. Other callers of b.n.n.o or of g() still need a look.

A test should check three things. Selecting a grid item updates selectedPosition in both the movie and the series branch. Clicking a result starts VodSeriesInfoActivity with the correct model extra and connectionInfoModel. A media_type given in the arguments bundle is read and decides which branch runs.